The analytics wrapper around the cart no longer matches the cart model it reads. It still refers to the old names for a line's quantity, the bonus-applied flag and the potential order's id, so the analytics layer drifts out of step with the rest of the ordering code. That blocks building the cart analytics. Both the old cart and the new cart (cart2) paths need to read the current model names. Every count, total, bonus flag and per-order item lookup must come out exactly as it does today, so reported cart analytics stay comparable.

In `AnalyticCart.Cart`, the lazy properties read `getQuantity()` on each cart line and `cartFull.isBonusApplied`. `getItemsForPotentialOrder` in both `Cart` and the cart2 variant matches obtain points by `potentialOrder.id`. `cartLinesCount` sums quantities of unallocated items and of items at obtain points. `productsQuantityTotal` adds obtain-point quantities to one-per-entry counts of sold-out, deleted and unallocated lines. `productsQuantityAvailable` and `obtainPointsProductsQuantity` use only the obtain-point quantities.

The cause is a rename in the models around this class. The new cart2 `PotentialOrderDetails` carries its id as `orderId`. `AnalyticObtainPoint` is moving to `potentialOrder.orderId` as well. `CartUiMapper` now reads `bonusApplied` from the cart. The line models probably expose quantity as a plain `quantity` property rather than a getter, so the accessor call here has to follow. This class is one of the consumers still on the old names.

I could keep the old names alive with small extension aliases, an `id` on the potential order or a `getQuantity()` on the item. That would leave two names for one value and hide the mismatch rather than fix it. The other consumers are being moved onto the real property names, so I do the same here. The edit stays a pure rename inside each expression. No counting rule, grouping or ordering changes, and the comments describing the counting rules stay accurate.

The behaviour around lookups has to stay as it is. `getItemsForPotentialOrder` still takes the first obtain point whose order id matches, and an unknown id yields an empty list through `orEmpty()`. In the cart2 branch, the obtain point holds only line ids. Those are resolved against `availableItems` with `mapNotNull`, so an id with no matching available item is dropped silently. That stays as it is. The `obtainPoint2.potentialOrder.orderId` read in `AnalyticObtainPoint` should agree with the key used here. Otherwise per-order analytics would look up nothing. I still need to check other analytics code that reads `isBonusApplied` or `potentialOrder.id` on these models, and any test fixtures building carts with the old field names.

A test should build a cart with unallocated lines, two obtain points with multi-quantity lines, and some sold-out and deleted entries. It should then pin down several results. `cartLinesCount` should sum the quantities. `productsQuantityTotal` should count sold-out, deleted and unallocated entries once each. `productsQuantityAvailable` should equal the obtain-point quantity sum. `isBonusApplied` should mirror `bonusApplied`. For the per-order lookup, a matching `orderId` should return that point's items. A repeated id should return the first point's items, and an unknown id should return an empty list. In the cart2 variant, a line id missing from `availableItems` should be skipped.